The RecyclerView setup helpers in common utils carry a redundant "Default" suffix, as in setLinearLayoutDefault and addDividerDecorationDefault. This makes call sites noisy and the naming inconsistent. The helpers should be callable under plain names everywhere, including the bank selection dialog, with behaviour unchanged.

SelectBanksDialog configures its recyclerView by calling setLinearLayoutDefault and addDividerDecorationDefault from com.jalnelor.common.utils, then attaches its adapter. The same pair appears in SelectLocationDialog, UserInvoicesActivity, the side-menu activities and MainChatFragment. The fragment also uses showFragmentMessage, which gets the same treatment as showMessage. I am renaming the helpers to setLinearLayout and addDividerDecoration rather than adding aliases next to the old names. Keeping both names would leave two ways to call the same thing. In this file only the two imports and the two calls inside the apply block change.

The catch is that a project-wide rename breaks compilation at any call site I miss. So I still need to search for remaining uses of the old names in files I haven't opened yet. I also need to check that the new names don't clash with existing overloads in the utils package, such as a setLinearLayout that takes arguments. There is no logic to test. A successful build and a quick check that lists still get linear layouts and dividers is enough.